The local videos screen misbehaves in two ways. A user who has granted storage permission gets a "please grant storage permission" toast, and the activity closes. The screen also fails to open on the tab it was asked to show. The permission message should appear only when permission is actually missing. The pager should open on the requested tab.

In the permission callback, when the request result is false, the code checks PermissionHelper.hasPermission for WRITE_EXTERNAL_STORAGE and, if that returns true, toasts "请授权存储权限" and finishes the activity. That logic is inverted: it punishes users who have the permission and does nothing for those who don't. Negating the hasPermission check is the smallest fix. It keeps the same toast and finish path but runs it only when storage access is really absent. A test should cover both a granted and a denied state reaching that branch.

Further down, the code clamps the requested index i to 0 when it is out of range and stores it in selectedTabIndex. Nothing in that block moves mViewPager, so the pager probably stays on its default page while selectedTabIndex says otherwise. I'll call mViewPager.setCurrentItem(i, false) before mTabStrip.setViewPager, so the strip picks up the right position without a scroll animation. A test should check that the pager opens on the requested tab, and on tab 0 when i was reset.